In the payment-type list, the count line on a row sometimes disappears for rows that should show it. This tends to happen after scrolling past a row of the third pay type, whose count is meant to be hidden. Rows of every other type should always show their count. Separately, every activation request leaves a new request queue running after it finishes. That queue should shut down once the server answers or the call fails, so activations do not pile up unused queues.

In getView, rows come back through the usual convertView/CheckHolder recycling. The only place that touches count_info's visibility is the branch where type_name equals Constant.TypePay[2], and it sets the view to GONE. No path sets it back to visible, so when a recycled view that once held such a row is reused for another type, the count stays hidden. I reset holder.count_info to VISIBLE right after the holder is fetched or created, before any branching, so every row starts from a known state and only the TypePay[2] branch hides it. I could set VISIBLE in each of the other branches instead, but there are many of them and one would likely be missed. I also update the comment there: that branch is now the only path that hides count_info, not the only one that changes it. Other views this branch hides, such as layout_pay_type_item, may have the same recycling issue and still need a look.

postActivate builds a new RequestQueue with Volley.newRequestQueue on each call and never stops it, so its dispatcher threads outlive the one request. Making the local final lets the anonymous listeners reach it. I call stop() first in both onResponse and onErrorResponse, since the activity is finished on every outcome anyway. A test should scroll a mixed list and check that non-TypePay[2] rows always show count_info. It should also check that the queue is stopped after both a success and an error.